The TTS settings click handler reads speed, volume and pitch with explicit boxing noise: each default is wrapped with `Integer.valueOf` and the result is unwrapped again with `.intValue()`. This makes three simple preference reads hard to scan, and it differs from how nearby TTS code is being tidied. I want these reads to be plain and readable. The selectors must still open on the stored value, or on the same defaults of 6, 8 and 5 when nothing is stored.

Today the speed, volume and pitch branches of `TtsSettingsClickListener` each call `PrefStore.getInstance().get(key, Integer.valueOf(n))` and then `.intValue()` on the result. That result is then passed as `CurrentValue1` to the selector. The `.intValue()` call means `get` hands back a boxed value for a boxed default, so `get` is probably generic in its default's type. If so, passing a bare int literal lets autoboxing and unboxing do the same work. I plan to write the three reads as `get("IvTTSSPEEDValue_b", 6)`, `get("IvTTSVOLUMEValue_b", 8)` and `get("IvTTSPITCHValue_b", 5)`, assigned straight to `int`. I am making the same simplification in `TtsParams`, where the `String.format` arguments are also being wrapped.

I am keeping this a like-for-like cleanup rather than adding typed helpers such as a dedicated int getter. The intent is only to drop redundant conversions, not to change `PrefStore`'s surface. Before relying on the literal form, I still need to check `PrefStore` for overloads that take a primitive `int`. An int literal could bind to such an overload instead of the generic one, and that one might read the value differently. I also need to see how a missing or null stored value is handled. The old `.intValue()` and the new implicit unboxing both throw on null, so that case should not change, but I want to confirm it.

A test should pin down two things for each key. With nothing stored, the selector must receive `CurrentValue1` of 6, 8 and 5. With a value stored, that value must come through. The selector ranges must also stay the same: 0 to 10 for speed and pitch, and 1 to 10 for volume.